The classroom screen still uses opaque, single-letter framework calls. It loads its info fragment through unclear fragment-manager and transaction methods. It logs the share event through an unclear helper. Its API requests pass a tag that no longer matches what the other class screens and fragments pass. This makes the screen hard to read and maintain, and it is out of step with the sibling online-class activity and the class fragments. The classroom activity should use the standard AndroidX fragment APIs and the shared analytics helper, and it should tag its requests the same way the rest of the online-class code does, with no change in behaviour.

Today ClassRoomActivity builds the GroupClassInfoFragment-style info fragment and passes its arguments through `P0`. It then casts `d0()` to an unclear type `i_2` and wraps it in `new f.m.a.a(...)`. It calls `i` on that object with the container id and the fragment, then `d`. From the call shapes this is probably set-arguments, replace and commit, but the names say nothing. The share branch logs through `e_2.V(analytics, ...)`. Both request methods call `api.execute(BetterActivity.API_URL, false, 0)`.

I want this class to read like the others being moved over in the same sweep. OnlineClassActivity and ClassInfoFragment are getting the same treatment: real lifecycle names, `beginTransaction`/`replace`/`commit`, `ViewHelper.logEvent(firebaseAnalytics, ...)`, and `BetterActivity.requestTag` as the first argument to `execute`. So I switch to `setArguments`, `getSupportFragmentManager().beginTransaction()`, `replace(R.id.class_info_container, infoFragment, null)` and `commit()`. The analytics call goes to `ViewHelper.logEvent` with `firebaseAnalytics`, and both request calls pass `requestTag`. I could keep the cast-and-wrap form with friendlier local names, but that still depends on internals the rest of the code is moving away from. The plain AndroidX calls are what ClassInfoFragment now uses for its detach/attach reload.

Some of this I have to check rather than assume. The activity must be a FragmentActivity subtype, so that `getSupportFragmentManager()` exists. `firebaseAnalytics` and `requestTag` must exist on BetterActivity with the types `ViewHelper.logEvent` and `execute` expect. I also need to confirm that `requestTag` is really the value the old request argument meant, since the name changes and request cancellation by tag probably depends on it. Using `commit()` keeps the same timing as before, so state-loss behaviour should not change. The old imports of `i_2`, `p_2` and `e_2` go away, and the FragmentTransaction and ViewHelper imports come in.

A test should check three things. The info fragment ends up in `class_info_container` and carries the `classId` argument. The share action logs a "CLASSROOM" event with the title and the "classroom/" + id path. Both requests are made under the shared request tag.